Every call to DialogUtil.setupDialog passes a bare literal 1 as the window feature. A reader cannot tell that this means "no title bar", and nothing ties the value to Android's constant. Each dialog setup should state plainly which window feature it requests, with no change in behaviour.

In showImagePicker, SlidingRootNav builds a Dialog and passes the literal 1 as the second argument to DialogUtil.setupDialog. The same literal appears in SettingActivity, MainPListAdapter and both handlers in SubPListAdapter. The value is probably handed on to requestWindowFeature, where 1 is the value of Window.FEATURE_NO_TITLE. The code works, but the intent is hidden. I'll replace the literal with Window.FEATURE_NO_TITLE at every call site and add the android.view.Window import wherever a file lacks it.

I considered a wrapper or an overload in DialogUtil that drops the argument. But the parameter already exists, and naming the framework constant at each caller keeps the change small and clear. The constant's value is also 1, so the change has no runtime effect: the dialogs should still appear without a title bar and with the same layouts. I don't need a new test. It's worth checking that each of the changed call sites compiles with the import and that the title bar stays hidden.